The news list in NewsFragment has loading problems. When the page is visible before its view exists, nothing loads, or the refresh runs against views that aren't ready. After a failed "load more", the next attempt skips a page. A JSON parse error leaves the list stale. Loading should be reliable on first show and after errors.

Right now setUserVisibleHint calls onRefresh whenever the fragment becomes visible. With ViewPager this can fire before onCreateView, so refreshLayout and adapter may not be set up yet. Also, if the hint was already true when the view was created, nothing triggers the first load from onViewCreated. So I'll guard the hint path with getView() != null, and have onViewCreated call onRefresh after initView when getUserVisibleHint() is true. Between them they cover both orderings. I'm keeping the existing setUserVisibleHint approach instead of moving to a lazy-load base class, which keeps the change small.

The error listener resets refreshing and isLoading but leaves pageIndex alone. The load-more path probably increments it before the request, so after a failure the next scroll would skip a page. I'll decrement it when it's above 1 so page 1 is never pushed below 1. In the JSONException branch I'll call adapter.notifyDataSetChanged() so the list reflects whatever state it now holds. A test should check first-visible loading, hint-before-view, and that pageIndex rolls back after a failed page-2 request.